The home screen rows are tagged with bare integers (0 for banners, 1 for button lists, and so on), and these numbers are repeated in the fragment and in each row delegate. Use named view types so each row kind is readable and the producer and consumer cannot silently diverge.

Right now MainBtnType.isForViewType matches a MainEntity when item.type equals 1. MainFragment builds those entities with that same literal 1 in several places: the initial teacher or parent buttons, and the teacher and student hint lists. The other delegates do the same with 0, 2, 3, 4 and 5. Nothing ties the number a delegate checks to the number the fragment writes. A typo on either side would just make rows vanish or fall to another delegate, with no error. Also, the KDoc on AnnoType calls type 5 "notices," while NoticeType handles 4, which shows the literals already cause confusion.

I'll rely on named constants in the shared Constants object: P_BANNER, P_BTN_LIST, P_FOOD_LIST, P_HOMEWORK_LIST, P_NOTICE_LIST and P_ANNO_LIST. Each delegate and each MainEntity construction site will refer to them. Probably a Kotlin enum would be stricter, but MainEntity's type field is an Int and the RecyclerView delegate system compares ints, so constants keep the change small. The values must match the old literals exactly, or existing ordering and matching break. A test should check that every constant maps to exactly one delegate and that a MainEntity built with P_BTN_LIST is claimed by MainBtnType.